The fields in the chat message row holder have names that don't match the views they hold. The field called nameView holds the time tip, timeView holds the left nickname, and followButton holds the right audio button. This makes the adapter's row code hard to read and easy to break. Each field should say which side (left or right) and which element it holds.

Today MessageItemHolder has generic names: avatarView, thumbView, statusIcon, labelView, acceptButton, rejectButton, followButton, actionLayout, footerLayout and so on. ChatMessageAdapter binds them to unrelated ids. avatarView gets iv_left_headicon while thumbView gets iv_right_headicon. acceptButton and rejectButton get the left audio and text buttons. actionLayout and footerLayout get rl_left_message and rl_right_message. hideAllViews reads like nonsense. Its comment says nameView is handled separately, but nameView is really the time tip. I'll rename each field after the view id it holds, split into left and right, and keep every type as it is. labelView was declared as a TextView but holds btn_right_text, which is cast to Button. So its renamed field stays a TextView, and that works because Button extends TextView.

Renaming changes no behaviour, but every use in ChatMessageAdapter has to move with it. That means the findViewById bindings, hideAllViews and its comment about the time tip, and the per-type branches in getView. The holder is package-private, so I should still search the package for any other code that uses these fields. A good test checks that each message type still shows the same left and right views and hides the others as before. The avatars should still go INVISIBLE, not GONE.